The database upgrade logic repeats work it should only do once. Every upgrade re-runs the cleanup of obsolete tables, even when the user's existing database is already newer than the version that retired those tables. The cleanup also runs only after the tables that are kept have been migrated. The cleanup for each group of retired tables should run only when upgrading from a database version that still had them, and it should happen before the remaining tables are migrated. The upgrade path should reflect the real schema history, not whatever version the app now targets.

Today `onUpgrade` calls the base `super.onUpgrade`, then runs `MigrationHelper.migrate` over the six listed DAOs (`AdDataDao`, `AccountDao`, `LearnTaskTimeDao`, `CharacterWordDao`, `DictionaryWordDao`, `VideoRecordDao`). After that it enters a try block that drops obsolete tables. Each group of drops is gated on `newVersion > 24`, `> 26`, `> 27` and `> 32`. Because the gates test the target version, every upgrade to any later version reissues every drop. `IF EXISTS` keeps that from failing, but the logic no longer describes which databases actually contain those tables.

I want each gate to answer the question "did the database being upgraded predate this removal?". A threshold of `newVersion > 24` implies the tables were retired when the schema moved past 24, so the equivalent test on the source is `oldVersion <= 24`, and the same holds for 26, 27 and 32. The boundary matters. Upgrading from exactly 24 must still drop the dictation tables, and upgrading from 33 or later should skip every drop. I'm keeping `IF EXISTS`, because a table may already be gone even when the old version suggests otherwise.

I'm also moving the `MigrationHelper.migrate` call after the try/catch, so obsolete tables are cleared out before the kept tables are rebuilt. That probably keeps the migration working against a cleaner schema. The call stays outside the try, so an exception from the migration still aborts the upgrade, and I'm updating its comment to say "the try above". One consequence of the new order is that a drop failure now gets logged before migration rather than after it. The catch still stops any later drops in that block, but the migration now runs afterward regardless. Whether the migration copes with a leftover obsolete table probably needs a look, though none of those tables are among the migrated DAOs.

A test should open databases created at several old versions, for example 24, 25, 27, 32 and 33, and upgrade each one to the current version. It should assert that each group of obsolete tables is dropped exactly when `oldVersion` is at or below its threshold. It should confirm that an upgrade from 33 or later leaves no drop statements executed. It should also check that the six DAO tables survive the migration with their data intact.